The rate/upgrade screen's product image (iv_production) is declared as a plain ImageView, so it cannot load remote images the way the product logo next to it does. It should be a Fresco drawee view like ivProductLogo, so both images on the page load the same way. The app's tab bar should also gain a "我的" (mine) tab after "个人中心", with the tab-count test updated to match.

The generated binding class FragOemMyRateXjfbBinding currently types ivProduction as android.widget.ImageView, in both the field and the protected constructor. ivProductLogo, in the same class, is already a com.facebook.drawee.view.SimpleDraweeView. The binding follows the layout, so once iv_production becomes a SimpleDraweeView the field and constructor parameter have to match. Otherwise the cast of bindings[2] in FragOemMyRateXjfbBindingImpl and any caller that calls setImageURI on it will break. I'll use the fully qualified drawee type, the same way ivProductLogo is written, and leave the ImageView import alone in case other widgets need it. The Impl constructor's cast of bindings[2] has to change to the drawee type in step. I should still check what code reaches ivProduction as an ImageView. Since SimpleDraweeView is probably a subclass of ImageView, those uses most likely still compile.

Separately, PengYiPengApp gets a sixth tab, "我的", backed by FragPerformance_Mine_New_YBGJ. JavaLoginTest has to expect 6 tabs and click through the new page class too. That pins down both the count and the order of the new tab.